The photo spot-check uploader picks its upload endpoint by comparing the department type against the bare numbers 2 and 3, and logs every step under the bare category 1. Other screens, such as login and the help settings, make the same 2/3 checks, so nothing ties these numbers together or says what they mean. I want the department types and the log category written by name, consistently across the uploader and those screens. Every department type must still reach the same endpoint or screen as today. That makes the branches readable and keeps a future change to a value in one place.

Today the upload method in SpottestUploader branches on departType. A value of 2 sends each Params through RetrofitService.eWSpottestFileUpload. A value of 3 sends it through RetrofitService.submitDistSpotPhoto. Any other value matches neither branch, so no upload call is made for it. Inside both branches every SLog.log call passes the literal 1 as its first argument, before the Params dump, in onResponse and in onFailure. Nothing in this file explains what 1 is. The meaning of 2 and 3 is only hinted at by a comment and by the service names.

The real cause is that these are magic numbers repeated across the app. CytSettingActivity checks body.getDepart_type() against 2 and 3 to reject unsupported accounts and to choose between HomeBaseActivity and AgencyHomeActivity. SettingHelpActivity checks the stored "DepartmentType" pref against the same two values to decide which help rows to show. If one of these checks drifts from the others, a user could log in as one department and upload to the other department's endpoint. I am doing a wider magic-number sweep anyway. It also covers the dialog theme constant, Build.VERSION_CODES.N in place of 24, and the generated styleable indices in LabelInputView. The uploader belongs in that sweep.

I put two named int constants in ConstantUtils: DEPARTMENT_ERWANG with the value 2 and DEPARTMENT_AGENCY with the value 3. All three places compare against those names. For logging I use SLog.CAR_PHOTOGRAPH instead of 1. I still need to check whether SLog already defines that category with the value 1. If it does not, I define it there, and it must keep the value 1 so the log output stays the same.

I considered an enum for department type. I am leaving it out. The value arrives as a raw int from the server response and from TaskPhotoPrefs.getInt, and the uploader takes an int departType. An enum would need conversion code at each of those entry points, and each conversion would have to decide what to do with unknown values. Plain static final ints keep every call site a like-for-like swap. They also remain compile-time constants, so a switch would still work later.

This is meant to change no behaviour. The constants must be exactly 2 and 3, and the else-if structure stays. A departType outside those two values still uploads nothing, and the -1 default from the prefs still falls through in SettingHelpActivity. The existing assumption that response.body() is non-null on success is not touched here. The ConstantUtils import is the only other edit this file needs. I should probably grep the rest of the project for other comparisons of a department type against 2 or 3 and convert them too.

A test should pin the constant values to 2 and 3, since the server and stored prefs depend on them. It should check that departType equal to DEPARTMENT_ERWANG routes to eWSpottestFileUpload, that DEPARTMENT_AGENCY routes to submitDistSpotPhoto, and that any other value calls neither service. If it is practical, the test should also confirm that the log category used still equals 1.